The sticker editor's fragments (key chains, quotes, jewels, solid colours, sticker folders and their contents) load their item lists through several separate view models and small hand-written loader classes. These fragments also ask the shared sticker view model for the user's premium status, which it does not expose today. The goal is one editor view model that provides every one of these item lists and the premium status. Each fragment should keep loading its own list when it resumes or its view is created. That makes the editor easier to follow and keeps the fragments building against a single type.

Right now StickerViewModel takes only a SettingsStore. It exposes the music setting as preferenceStore and a one-off DetailCase event flow, and nothing else. The editor fragments reach for other types to fill their lists: a HomeViewModel, a ColorSolidViewModel, and loader objects such as LoadAdContinuation, LoadPhoneContinuation, HomeLoadTask and ApplySolidColorsContinuation, which they pass as the block of a viewModelScope launch. The click handling in those fragments also reads isPremium from the activity-scoped StickerViewModel, and that property is not defined on the class as it stands. The data each screen needs is therefore spread across types that have to agree with each other. I want StickerViewModel to own all of it.

My plan is to inject PhoneDataRepository and AdsConfigManager alongside the SettingsStore. isPremium becomes a getter that asks the config manager, so it reflects the current state rather than a value copied at construction. Each list gets a private MutableSharedFlow with replay of 1 and a public read-only Flow. The replay matters because a fragment often collects after the load has already emitted, and it still has to receive the latest list. I keep the public flow names the fragments already collect (nativeFlow, phoneFlow, contentFlow, solidColors, stickerFlow, quotesFlow), even though their link to the data is unclear, so the collectors do not need renaming.

For loading, loadKeyChains, loadQuotes, loadJewels and loadSolidColors are suspend functions. The fragments already launch in viewModelScope on Dispatchers.IO, and a plain suspend call can replace the loader object they pass today. loadLastedItems and loadFolder launch on IO in viewModelScope themselves, which probably fits callers that want to fire and forget. loadFolder passes the folder name straight to repository.loadStickers.

Some things need care. Every resume or view creation triggers a reload, and the replay of 1 means only the newest list is kept. I have not added any failure handling: if a repository call throws, the exception surfaces in viewModelScope and nothing is emitted. Each fragment gets its own instance through viewModels() and also shares the activity-scoped one, so both instances need Hilt bindings for the repository and the config manager, and I still need to check that those exist. The fragments switch to StickerViewModel, imported under their old alias names. A test should confirm three things: each load call makes its matching flow replay exactly the repository's list to a subscriber that arrives late; loadFolder forwards its argument unchanged; and isPremium tracks the config manager.